Many UI classes call `PlayerContext.getInstance()` as a standalone statement and throw the result away, right before using a static member such as `getString` or `imageDescriptions`. This clutter hides what the code actually depends on. It should go, with no change in behaviour.

In `ImageItem`, the image-description lookup and the prefix selection each call `PlayerContext.getInstance()` as a statement of its own. The following line then uses a static member: `imageDescriptions`, `getString("M_ImagePrefix")` or `getString("M_ImagePrefixStyleOnly")`. The returned instance is never used. The same pattern appears in many other classes, including toggles, pages, accessibility wrappers and `CourseUtil`. So I am clearing it out everywhere in one pass rather than file by file. Where an instance really is needed, as in `PlayerContext.getInstance().getInt(...)` in `TextEntryItem2`, the call stays.

The real risk is that `getInstance()` might lazily set up static state such as `messages` or `imageDescriptions`. If it does, removing the call could leave those null on first use. I still need to confirm that this state is initialised before these UI paths run. A test should check that the description lookup and the `M_ImagePrefix` strings resolve the same way as before.